The composable that draws one app tile in the launcher rows, AppUtils.FocusableSettingsRow, is misnamed: it renders an app card, not a settings row. Related helpers have unclear names too. Readers of CardRecomposer and the tile call sites are misled. The names should say what the code does.

CardRecomposer recomposes the tile by calling AppUtils.FocusableSettingsRow with its captured entry, label, badge, move-arrow flags, callbacks, focus requester and modifier, in constructor order. The class comment repeats that name. That function actually draws an AppEntry card with an optional lock badge, label strip and move arrows, so the name sends a reader to settings code. I am renaming it in AppUtils to AppCard. Because it is a @JvmStatic member called directly here and from AppTile, every caller has to change at the same time. I am not adding a wrapper under the old name.

While I am in AppUtils, I am also renaming v to tileFocusRequester and withGraphicsLayer to clip, since that one only applies Modifier.clip. I am dropping the short alias o and pointing RowItemsComposable at ShowRowCard directly. The argument lists and order stay the same, so behavior does not change. A build that still compiles is the real check. A light test could confirm that CardRecomposer still passes its arguments through to AppCard unchanged.